The generated Gson enum adapters look up wire names through `serialization.WireName`. Enums that carry Gson's standard `@SerializedName` on their constants are therefore serialized under their Java names instead of the declared strings. The adapters should honor `@SerializedName`, so the JSON matches what Gson itself would produce.

Right now `ProductClassificationTypeName_GsonTypeAdapter` goes through `getEnumConstants()`. For each constant it calls `getField(name)` and reads a `WireName` annotation from that field. If the annotation is present, its `value()` replaces `name()` when the constant/name maps are built. The lookup is bound to `serialization.WireName`, so any other annotation on the field is ignored. A constant annotated with `@SerializedName` probably falls through to its plain Java name on both read and write. The fix is to import `com.google.gson.annotations.SerializedName` and use it as the annotation class in `getAnnotation`. It also exposes `value()`, so the rest of the loop stays as it is. I considered checking for both annotations, but that would keep a second source of wire names, and the two could disagree.

The same swap has to happen in every sibling adapter, including ModalityId, FlowType, ActionType and ValueUnionType. Comments and javadocs that mention WireName should be updated too. I still need to check whether the enum declarations already use `@SerializedName`. If some still carry `WireName`, they would silently lose their wire names. A test should check that an annotated constant round-trips through its `SerializedName` value, and that an unannotated constant keeps its Java name.